Each call site of ModalBottomSheet uses different parameter names for visibility, the dismiss callback and the content. Examples are visible/onDismissed/sheetContent, onCloseClicked and onHide. This makes the sheet hard to learn and use consistently. The bottom sheet demo page should use the one agreed set of names.

The bottom sheet demo page has two private composables, ShortDemoBottomSheet and LongDemoBottomSheet. Both call ModalBottomSheet with a title, visible, onDismissed and a sheetContent lambda that fills the list through testList(4) or testList(100). Other callers use other names for the same ideas. ThemeSwitcher passes onCloseClicked, and the feedback screen passes onHide. The sheet API is being settled on isVisible, onDismiss and content, so the demo has to follow or it stops compiling.

In the demo this is only a rename. The values passed in stay the same: the visible flag, the onDismiss callback and the same testList calls. I keep content as a named argument instead of switching to a trailing lambda, so the diff stays small and the title-first layout still reads the same. ThemeSwitcher, the feedback screen and probably the other callers need the same rename. A compile of the demo module is the main check. A UI test that dismisses each sheet and asserts that onDismiss fires would also confirm the callback is still wired.